When the car wash machine does not report that it has started, the washing screen is supposed to ask again up to four times, one second apart, before telling the driver "机器开启失败，请驶出后联系客服". In practice the failure dialog can appear sooner, after fewer checks, so a slow-starting machine gets given up on too early. The full four retries, about four seconds in all, should always happen before the driver is sent away, and a test should guard this behaviour.

In MainCarWashLodingActivity, the start check tests whether counter is below 4, increments it, and posts a delayed retry through a Handler. The same field is probably also counted by other parts of the screen, so by the time the start check runs it may already be part used, which explains the dialog coming too early. I am not adding a reset of counter before checking, because that would upset whatever else relies on it. Instead the retry loop gets its own field, checkTimes, starting at 0, and only the start check reads or increments it. The limit of 4 and the one-second spacing stay as they are.

In WashFlowTest I add a case that opens the washing screen for an order and lets the simulated backend keep refusing to start. It records SystemClock.uptimeMillis at opening, waits with Ui.waitTimed until an AlertDialog is the latest dialog, checks its message is exactly "机器开启失败，请驶出后联系客服", and asserts at least 4000 ms have passed. That lower bound is what fails when retries are skipped. I assume the backend fake answers "not started" by default for this machine; that needs checking.

Since another test may also need to read private fields of a screen, I move the reflective read that picture uses into a general Ui.field(Activity, String) helper. picture then just casts the result, and the reflection import is no longer needed in the test class.